The drag listener for the floating icon still reads screen size, the current activity, dp conversion and the "jiny_dismiss" feature flag through the older SDK core, flow config and display helper classes. The rest of the SDK is moving to a single entry point and shared utilities for these, so this class is left on a different path. It should read the same values from the same sources as the other views and event helpers. Dragging, clamping to the screen edges and the dismiss check must behave exactly as they do today.

Right now the constructor sets maxWidth and maxHeight from DisplayUtils.getScreenWidth and getScreenHeight. onTouch reads the dismiss flag with FlowConfigManager.getInstance().isFeatureEnabled("jiny_dismiss"). clampY and clampX reach the current activity through SdkCore.getInstance().getLifecycleTracker() and convert offsets with DisplayUtils.dpToPx. clampY keeps the icon 10dp inside the top and bottom edges. clampX uses -10dp on the left so the icon can slip slightly past that edge, and +10dp past the right edge.

The SDK is consolidating on Jiny as the entry point. Jiny.getPreferences().hasFeature replaces the feature check, and AppUtils replaces the display helpers. FloaterDialog, JinyEvents, ThoughtBubbleCrossView and EventHelper are moving the same way. Right now there are two DisplayUtils, one under util and one under accessibility, so this class should use the shared one too. I'll swap the calls one for one: the feature key "jiny_dismiss", the ±10dp offsets and the comparison logic stay as they are. I'm not going to add a local wrapper or keep a compatibility shim for the old classes. The other files call the new API directly, and a shim would just leave a second path in place.

A few things need checking. AppUtils.getDisplayWidth and getDisplayHeight must mean the same thing as the old getScreenWidth and getScreenHeight. If one measures the usable display and the other the full screen, the clamp bounds move and the icon could stop short of, or go past, the bottom edge. I also need to confirm that Jiny.getCurrentActivity returns the same activity the lifecycle tracker did. And if it can be null during a drag, I need to know whether AppUtils.dpToPx handles a null context the way the old helper did. setMaxWidth and setMaxHeight still override the constructor values, so callers that set bounds explicitly aren't affected.

The old imports go, and Jiny and AppUtils come in. Tests should pin down the following. With fixed display dimensions, clampY stops at 10dp from the top and at maxHeight minus the view height minus 10dp at the bottom. clampX returns -10dp when the raw position plus dragOffsetX is at or below zero, and maxWidth minus the view width plus 10dp at the right bound. The dismiss path in onTouch follows whatever hasFeature("jiny_dismiss") returns.